Booking a pay-per-view event from the event list has several rough edges. The balance check compares against the wrong amount and refuses a user whose balance exactly equals the cost, so it should use the event's MRP and accept an equal balance. The plain request parameters are shown as a message next to the encoded ones. When the booking response fails the outer check, the progress dialog stays up with no feedback. An unparseable event date can crash the list instead of showing the raw text.

After the PIN matches, the adapter checks the stored balance with a strict greater-than against `getPrice()`. I want the comparison to use the event's MRP, converted with `Double.valueOf(getMRP())`, and to be inclusive. That way a user holding exactly the required amount can book, and the check matches the figure the event is charged at. If `getMRP()` can be empty or non-numeric for some events, `Double.valueOf` would throw, so that data still needs a look.

In the submit path, `messageHelper` shows the encoded input and then the raw `requestParameters` as well. Showing the plain request is leftover debugging, so I drop that one call and keep the rest of the request building as it is. In `onNext`, the inner branches already dismiss progress and show `unable_to_process` when parsing fails. The outer `if` has no else, though, so an unexpected response leaves the spinner running forever. I'll add an else that dismisses the progress dialog and shows the same finishing dialog, with the same null guards the neighbouring code uses, rather than inventing a different message.

For the date helper, when `input.parse` throws, the exception is printed and `d` is then passed to `output.format`. That probably fails on a null date. Returning the original string from the catch block keeps the row readable. Tests should cover a balance equal to the MRP (booking proceeds), a balance just below it (the error dialog shows), an outer-failure response (the spinner is dismissed and the dialog shows), and a malformed date string (it comes back unchanged).